The lookup helper in FriendsListFragment that matches users by phone number is named as if it matched by nickname, and its doc comment has to warn readers about this. The name should say what the method actually does, so that callers and future maintainers are not misled.

The helper `findUserByNick(List<User>, String)` compares each user's phoneNumber with the input, ignoring case, and returns the first match or null. Its doc comment opens with "Despite its name…", which admits the mismatch. The call site that resolves contacts reads `phoneInput` and passes it in, so the behaviour is right; only the name is wrong. Someone searching for a nickname lookup could reuse this method by mistake. I'm renaming it to `findUserByPhoneNumber` and rewriting the comment so it just states the behaviour. I'm not changing the comparison logic, because matching is not the problem here.

The method is public, so I still need to search the project for other callers of `findUserByNick`. This file has the contact-sync call site, which gets updated. Any other reference would fail to compile after the rename, so the build will catch them. A test should confirm that phone matching ignores case, that the first match is returned when several users share a number, and that null comes back when nothing matches.